The shared helpers this image viewer activity relies on have moved into a single common package under new names. They are the Glide URL builder, the image loader wrapper, and the general app utilities for GIF display, exception reporting and load-failure events. The adapters have already been switched over, but this activity still points at the old classes, so it no longer builds. It should use the relocated helpers and behave exactly as before: same GIF handling, same URL refreshing, same failure reporting. The comments that name these helpers should also stay accurate.

Right now ShowUniverseListImgActivity imports KeyboardUtils from imagehelpers, ImageLoader from com.ellara.app.base, and AppUtils from com.ellara.app.publicutils. Each image page is handled in one of two ways. If SuffixUtils.parseSuffix accepts the url, it goes to AppUtils.getGifBitmap. Otherwise it goes through ImageLoader.with(getActivity()). When isRefreshUrl is true, which is the default when the caller passes no extra, the model comes from KeyboardUtils.buildGlideUrl(url), with the raw url used if that returns null. On a failed load, onLoadFailed calls AppUtils.setFabricEvent, resets the view's show_img tag to "" and returns false. Every catch block for Exception sends the exception to AppUtils.getException.

Those helpers now live in com.bytedance.bdtracker. The URL builder is AndroidUtils, the general utilities are CommonUtils, and ImageLoader keeps its name in the new package. MainLookBookAdapter, MineMessageListAdapter and SearchUniverseUserAdapter already import them from there. Until this activity follows, it refers to classes that are no longer where it expects them.

The smallest correct fix is to point the imports at the new package and rename each call site: KeyboardUtils becomes AndroidUtils, and AppUtils becomes CommonUtils. I could leave thin forwarding classes at the old locations. That would keep this file untouched, but it leaves two names for the same helper, and the adapters have already committed to the new names. Consistency across callers matters more than sparing one file.

The part I have to be careful about is that the method names and signatures match. I am relying on buildGlideUrl(String) still returning something that can be null, because the fallback to the raw url depends on that. I am also relying on getGifBitmap taking the activity, the PhotoView and the url in that order, and on setFabricEvent taking the url, the GlideException and the activity. Those signatures still need a look on the new classes before I trust the compiler alone. ImageLoader.with has to return the same kind of request builder, so that the listener/RequestListener chain keeps working unchanged. SuffixUtils, OkhttpHelper, StepNoSlidingActivity and the easypermissions classes keep their current imports here. Whether any of them are also meant to move probably deserves a check, but I won't move them on a guess.

Two comments name the old classes. One is the javadoc on isRefreshUrl, which describes the buildGlideUrl fallback. The other is the inline note in displayImage that points GIF-suffix urls at getGifBitmap. Both should name the new classes, so nobody goes looking for helpers that are gone. Beyond that, this file has no logic change: same branches, same tag bookkeeping on R.id.show_img, and the same OutOfMemoryError path that calls clearGlide. Other files that still import the old names will need the same treatment; the rest of the tree still needs a search for them.

A test should pin down the behaviour around the rename. Url refreshing has three cases: with isRefreshUrl true and buildGlideUrl returning a value, that value is loaded; with it returning null, the raw url is loaded; and with isRefreshUrl false, the builder is never called. A url that parseSuffix accepts should go to getGifBitmap and never reach Glide. A forced load failure should record the event, leave the view's tag empty so the page can retry, and not consume the failure. At a minimum, the activity has to compile against the relocated helpers.